In the bus passenger form, saved passengers with no recorded gender are suggested for every seat, including gender-restricted ones. Also, a seat with no gender info never gets its gender value passed to its form. Suggestions should match the seat's gender exactly, so unsuitable travellers are not offered for a restricted seat.

Right now the loop that builds one BusPassengerFragment per passenger only calls setGenderTypeOfSeat when the seat's Passenger.gender is non-null. For a seat without gender info, the form keeps whatever default it has. In the saved-passenger filter, a state whose passenger.gender is null passes the gender check for any page, so unknown-gender entries leak into male-only and female-only seat lists. I want gender treated as a value, not a wildcard. So I will always forward the seat's gender, even when it is null, and keep a saved passenger only when its gender equals the page's gender.

Edge cases need a look. setGenderTypeOfSeat has to accept null, and the filter's gender variable must not be a primitive that unboxing a null would break. Comparing two Booleans with == also depends on boxing. A test should pin down that null-gender saved passengers no longer appear for a true or false seat, and that a null-gender seat's form receives null.